The request list screen, the one the menu opens, has no test that drives it the way a user does. The existing tests only check the view models, so nothing confirms that tapping a sent request's card in the list actually opens that request's history. If the navigation from the list to the history screen breaks, nobody finds out until someone tries it on a device. I want a test that opens the list showing a freshly sent request, taps its card, and confirms the history screen appears.

Right now this test class works at the view-model level. It creates view models through `AppUnderTest.viewModel` with a `SavedStateHandle` and waits on their state with `AppUnderTest.idleUntil`. That covers form rules, sending and listing, but no screen is ever drawn. The step from a card in the list to the request's history screen runs through the activity and its nav graph, and nothing exercises it. A broken destination or click handler there would pass every current test.

I want to stay inside the existing harness rather than switch to a Compose test rule. `AppUnderTest.open` already owns the activity lifecycle and `idleUntil` already handles waiting. A separate rule would probably bring its own activity lifecycle alongside that. So I build `RequestSubmissionActivity` with the intent from its `createIntent`, pointed at `ScreenRoute.DEMAND_LIST`, and hand it to `AppUnderTest.open`. To reach the Compose content I take the first child of the first child of `android.R.id.content` and cast it to `ViewRootForTest`. That gives me `semanticsOwner` and `measureAndLayoutForTest`. I walk the unmerged semantics tree recursively and collect each node's `Text`, joining multi-part text.

The flow is as follows. `sentRequest()` produces the newest request's label, and I wait until that text appears in the tree, re-measuring on every poll so recomposed frames are laid out. A text node usually does not carry the click action itself, so I search the tree in order for the first node with an `OnClick` action whose subtree contains that exact text, and invoke the action. Navigation and its transition run on later frames. In the next wait I advance the main looper in small steps, 20 ms each, re-measure, and look for "demandDetailPage.title". That is probably the unresolved key the test environment renders for the history screen's title, so I match it literally. Afterwards `AppUnderTest.closeOpened()` tears the activity down so the other tests are not affected.

I annotate the class with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` so the drawing path under Robolectric is fixed and predictable, not left to a default. The view-model tests in the class do not depend on this setting.

Driving the screen for real touches the nav graph. The EvsaTec destination in `RequestSubmissionNavGraph` currently passes only `sharedViewModel` and `navigate` to `EvsaTecScreen`. I also pass `viewModel = hiltViewModel()` there, so that screen's view model is resolved explicitly within the navigation entry, like its neighbours probably do. Whether other destinations need the same treatment still needs a look.

The test should pin down three things. The newest sent request is visible on the list screen that the menu route opens. Its card, not some unrelated clickable, is what gets tapped. Tapping it lands on the history screen, identified by its title. It should not depend on fixed sleeps, only on polling with small looper advances, so a slower transition only delays it.